ZftsList, like many other paged list classes, fetches the access-control singleton itself and checks the request before reading the current user, role and charge department. Each list should instead use the access context the paging framework already provides, so this setup is done once.

Right now ZftsList reads some of its request parameters, then calls AccessControl.getInstance() and checkAccess(request, null, false). It uses that control object to get user_id, the charge org id and deptName. deptName is "admin" for admins, "leader" for holders of the "部门领导" role, and empty otherwise. emailInfoList, ApplyPublicList, BackInfoList, CollectAnswerList and the various BmTotalList/LbTotalList classes repeat the same block. A per-class helper would still leave every subclass doing the lookup and check. So I want these lists to use an accessControl reference inherited from the DataInfoImpl side, which is probably set up and checked against the request before the list method runs. That means deleting the local lookup and the now-unused import.

The key thing to confirm is that this inherited reference is really initialized and checked before ZftsList queries it. Otherwise getUserID or getChargeOrgId could return null, and the department filter would quietly change. The deptName logic and the later filtering stay as they are. A test should pin down that an admin, a department leader and an ordinary user still get "admin", "leader" and "" respectively, with the same user_id and deptID as before.